The study group view model no longer compiles against the current shared APIs. The timer sync service now exposes the current time through a getter function rather than a property. The load wrapper's constructor parameters and the DTO's update flag have also been renamed elsewhere in the project. The view model has to be brought in line with those renames so the module builds again. Its behaviour should stay exactly as it is: the daily refresh timing, and the error, empty and success load states.

Today the view model reads `service?.currentTime` from the `ITimerCheckAndSyncManager` it looks up. It falls back to `System.currentTimeMillis()` when the service is null, and passes the result to `DateTimeUtils.getTimeLongToTomorrow` to schedule the next reload. In the result mapping it builds `LoadDataWrapper` with named arguments `loadStatus` and `resultDto`, and builds `StudyGroupUpdateDto` with `needUpdate`. The manager interface, the wrapper and the DTO have probably been reworked in other files to use `getCurrentTime()`, `status`/`data` and `needUpdateTab`. So these call sites no longer resolve.

The fix is purely mechanical. I call `getCurrentTime()` and keep the same null-fallback, and I switch to the new named arguments without touching the branching: null result gives `STATUS_LOAD_ERROR` with null data, empty `courseHomeTabs` gives `STATUS_LOAD_NO_DATA`, otherwise `STATUS_LOAD_SUCCESS`. Both non-error branches still pass `needSendEvent` as the update flag. I keep named arguments rather than switching to positional ones, so the next reorder of parameters can't silently swap values. Other users of these renamed members probably need the same update and still need a look. A test should pin down that each of the three result cases yields the right status and data, including the flag. It should also check that a missing service still falls back to system time.